The code has redundant casts to double on expressions that already evaluate in floating point, such as the unbiased covariance and the days-since-1960 conversion. These clutter the code and trigger redundant-cast warnings. The cleanup should leave every computed value exactly as it is now.

In `days`, the cast wraps `(date.getTime() - TIMESINCE)`, and that result is then divided by the literal `86400000.0`. The subtraction runs in long arithmetic whether or not the cast is there, and dividing by a double literal already promotes the result. So dropping the cast changes nothing, including overflow behaviour. The covariance line is less obvious. `t.covar_n / (double)(t.ndata - 1)` stays floating-point without the cast only if `covar_n` is itself a double. The comment about ndata 5 giving 10 / 4 = 2.5 assumes fractional results, so I need to confirm the field's type before I change it. If it were integral, removing the cast would silently switch to integer division.

The `ndata > 1` guard and the `null` fallback stay as they are. Other files probably get the same redundant-cast cleanup, and each of those needs the same operand-type check. A test should pin down that a covariance with ndata 5 still yields a fractional value. It should also check that `days` returns a fractional day count for a timestamp that is not at midnight.